When two bottom-up screens of the same fragment class are open at the same time, they share one result key, so a result or back event meant for one can reach the other. Each open screen should get its own key so results go to the right screen.

Right now backKey is built only from "bottomUp2BackKey" and fragmentEx.javaClass.name, and the comment says this outright. Stacking a second screen of the same class therefore registers a second result listener under the same key. The newer registration probably replaces the older one, or the result is delivered to the wrong screen. The function already uses viewModel.retryCount, the number of open bottom-up screens, to pick a container. Adding that count to the key makes it unique per stack depth, and it needs no new state. I prefer this to a random or time-based suffix because it is deterministic. The container choice cannot serve as the key part, because counts of 2 and higher all map to THREE, so those screens would still collide.

I need to make sure backKey is computed before retryCount is incremented for this open. I also need to check whether any other code rebuilds the key from the class name alone instead of receiving it, because that code would now miss results. A test should open the same fragment class twice, send a result from the top screen, and check that only that screen's listener fires. It should also check that opening it again after one screen closes still works.